A challenge-map point keeps an "active" flag that actually means the challenge has been passed. The view draws the passed icon from it and unlocks earlier challenges with it. The wording misleads readers. The state should be named for what it means, with no change in behaviour.

MapPoint holds a boolean called active, with isActive and setActive. Nothing in it means "active" in the usual sense. ChallengeMapView draws passedIcon when the flag is true and closedIcon otherwise. It overlays openedIcon only for visited points where the flag is false. It sets the flag on every point below the current progress and on the current challenge once it is completed. So the flag is really "passed", and "visited" is the separate "opened but not yet passed" state. Having both visited and active makes touch handling such as isVisited() || isActive() hard to read.

I'll rename the field, getter, setter and class comment to passed, keeping the default false. I won't add a new flag or rework the visited logic, because behaviour must stay the same. Every caller in ChallengeMapView has to follow the rename, and other callers probably need a check too. A test should show that a new point is neither passed nor visited, and that setPassed(true) changes only isPassed.